Interstitial ads cannot be asked for media extra info the way other Tap ad types now can. Mediation code that reads extra info from any ad type has nothing to call on interstitials. A uniform accessor is wanted so that callers treat every ad type the same.

Right now TapInterstitialAd holds only its AdInfo and exposes listener setters and show methods. It has no way to hand back extra media data. The splash ad gains a public getMediaExtraInfo returning a Map<String, Object> in this same round of work, and the adapter helpers now read media extra info from ads. So I'm giving the interstitial the same public signature, getMediaExtraInfo(), returning Map<String, Object>.

For now it returns a fresh empty HashMap, matching the splash ad. I'm not filling it from AdInfo, because the fields that would belong there are unclear and I don't want to invent keys. Returning a new map on each call means callers can't share or corrupt state, and it is never null, so callers can skip null checks. The java.util imports are needed. A test should pin down that the result is non-null, empty, and a distinct instance on each call.